When several MQTT broker hosts are configured, the client never tries any host but one, so an unreachable first host means the connection never comes up. It should fall through the configured hosts in order and connect to the first that answers.

In MqttModel, the loop that builds the server URI list assigns `server` to each `gwMqttUrl[i]` before wrapping it in the "tcp://" prefix and ":1883" suffix. Every entry therefore ends up as the same URI, and `conOpt.setServerURIs` receives one host repeated. The MQTT client's own failover across server URIs then has nothing to fail over to. The fix is to drop that overwrite so each configured host keeps its own entry. The MQTT client already walks the URI list, so I'd rather not add a retry loop over hosts myself.

In TransferManagerTest I want a test that pins this down. It re-inits TuyaSmartNetWork with two hosts. The first is a loopback address where nothing listens. The second is the address the test broker binds. The test sets a user, calls `transfer.startConnect()`, and awaits a "success" connect result. Before the fix, this probably never reaches success, because every URI points at the same single host.